The travel order details screen misbehaves when an order is shown more than once or paid from there. When the details reload, the traveller list fills up with repeated rows. The payment screens for a local activity or a line are also not told which existing order they are paying for. Paying from an order's details should settle that same order, and the traveller list should match the order exactly.

The code that shows the order's travellers inflates one item_travel_people view per entry in usersInfos and adds it to ll_add. It never empties ll_add first, so each time the details are set again, a new copy of the travellers lands under the old ones. The line payment path has the same problem in a different form. It loops over getUserInfos() and fills listBean with each traveller's name and ID number, but never clears listBean. A second tap on pay, or a second pass, would send doubled travellers to TravelLinePaymentActivity. The fix is to call ll_add.removeAllViews() before the inflate loop and listBean.clear() before the fill loop.

Both pay branches build a fresh order-info object and copy tid, total, travel name and so on, but they leave out the order id. The payment screen then probably has no way to pay the existing order. I'll set oid on travelactivityactorderinfo and on travelHigoActorderInfo. The payment activities likely need a look to make sure they use that oid rather than creating a new order. A test should open an order's details, pay through each branch, and check that the same order changes state. It should also check that the traveller rows match the order's guests after a reload.